The quiz database class lives in the androidx.appcompat.widget package under the name a0_2. Its members have one-letter names such as d, m, n, e and g. Code that lists quizzes, imports backups or shares quizzes is therefore hard to read and review. The class should sit in the app's own package, and it and its members should have descriptive names. Behaviour must not change.

Right now MainFragment holds its database as an a0_2 field. In applyQuery it runs the quiz-listing query, which filters by name with LIKE and counts each quiz's questions, through the static handle a0_2.d. Nothing in the behaviour is wrong. The trouble is that a0_2 sits in a foreign support-library package and imports QuizDatabaseHelper from app.quiz, so the dependency points backwards. None of the names tell a reader what they do. I will move the class into app.quiz as QuestionDatabase and rename the static handle to db. The constructor field c becomes context, v becomes open, n becomes getQuizName and m becomes getQuizId. e, g and d become insertQuiz, deleteQuiz and saveQuestion, judging by how the tests call them. I considered leaving a0_2 as a thin forwarder, but that would keep the odd package alive for nothing.

MainFragment is already in app.quiz, so it no longer needs an import. Only the field type and the rawQuery call change, and the SQL stays exactly as it is. BackupImportTest and SharingTest switch to the new names, and every other caller, probably including wherever open() is invoked, needs the same update. The existing tests pin the behaviour. They check counts after a restore, getQuizId returning -1 when a quiz is missing, the imported rows, and sharing codes. They should pass unchanged apart from the renames.